The playlist manager service gets three things wrong. When expansion is cancelled, it reports the cancellation and then carries on as if it had not been cancelled. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. When the loader fails without throwing, the status stays LOADING instead of reporting a loading error. Listeners and AudioService need accurate results and statuses.

Today the expand path sets CANCELLED_EXPANDING and broadcasts an error when `cancelled` is set, but it does not leave. Execution then falls past the if/else chain into the code that checks `p`. If `p` happens to be non-null, that code marks the status EXPANDED and notifies, so a cancellation can be followed by a success signal. Returning right after the error broadcast stops that, and it matches what the other playlist manager variants need as well. Separately, `AudioService.onPlaylistExpanded` is passed `origPlaylist`, and the comment there even says so explicitly. The service almost certainly wants the expanded result `p`, so I'll pass `p` and drop the comment.

In `loadPlaylist`, a loader that ends failed without throwing currently leaves the status at LOADING. That forces callers to treat LOADING as a hidden error code. I'll add a `hasFailed()` branch that sets ERROR_LOADING, and keep LOADING only for the cancelled case. I'll also update the doc comment, and the matching caller comments in the sibling classes.

Tests should pin down three things. A cancelled expansion emits only the error broadcast and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist. A failed loader yields ERROR_LOADING while a cancelled one stays LOADING.